When an upload of queued events, user records or logs fails partway through, those records are lost. The uploader takes a batch out of local storage, removes it, and then tries to send it. If anything throws after the removal, such as building the payload or the network send, the batch is neither sent nor kept, so the next upload cycle never retries it. Failed batches should go back into local storage so a later attempt can deliver them. Records that were never removed must not be stored a second time.

Each of the three upload runnables follows the same pattern. It runs a rawQuery against its database (eventDb, userDb, logDb), with a cutoff from InfoCache's getTimeoutSeconds. It collects the row ids into a comma-separated StringBuffer and builds a JSONArray. Then it calls deleteEventRows, deleteUserRows or delete before serializing and sending. Everything after the query sits in one try whose catch only prints the throwable and writes a debug line, plus resetting uploadState in the log runnable. So a failure after the delete drops the batch for good. A separate send path that takes an array already has a catch that resets uploadState and logs, and that data is lost the same way.

I don't want to reorder things so the delete happens only after a confirmed upload. Deleting up front probably keeps an overlapping cycle from re-reading the same rows, and the send may finish on another callback path. Moving the delete would change that behaviour. A smaller fix keeps the order and makes the failure path put the data back. I add a restoreEvents, restoreUsers and restoreLogs helper, each writing a JSONArray back into its own store. The failing catch calls the matching helper.

Timing matters here. In each runnable I keep a local, unsent, that starts null and is set to the array only right after the delete call returns. If the cursor walk or JSON building throws before that point, the rows are still in the database, and restoring them would duplicate them. The null check covers this. If the delete itself throws, unsent stays null too. Whether that delete could have partly applied is worth a check in the delete helpers. In the log runnable, unsent is set before the early return on an empty array. The restore helpers must therefore treat an empty array as a no-op. In the outer array-taking send method, the catch calls restoreLogs(array) directly, because the caller has already handed over rows it no longer holds. I should confirm that array is always non-null there, or guard against it inside restoreLogs.

Non-exception failures, such as a server error response handled inside the try, do not go through these catches. I still need to look at whether those branches also drop data. The restore helpers must write rows in the same format the queries read back, including whatever column the timeout cutoff compares against. Otherwise restored rows could be skipped or picked up again at once. They also must not throw themselves, since they run inside a catch.

Tests should check four cases. First, forcing the send to throw after the delete leaves the same records back in each store. Second, an exception before the delete leaves the row count unchanged with no duplicates. Third, a successful upload leaves the rows deleted. Fourth, a failure in the array-taking log send path restores the logs and resets uploadState to 0.